The add-resource screen keeps its own presenter in a field named `presenter2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the base class's presenter, and anyone touching the screen's loading, template download/retry, project creation, or folder-picker code has to stop and work out which presenter is which. Give the field a name that says it is the resource presenter, and use that name at every place in the screen that reads it. Behaviour must stay exactly the same: same load calls, same download retries, same project creation paths.

The activity extends `BaseMvpActivity<ResourcePresenter>`, and on top of that it declares a public field `presenter2`. In `initData2()` it sets that field to `new ResourcePresenter(this)`. Every presenter call in the file then goes through this field. These include the four initial loads (`loadVideoResources`, `loadColorResources`, `loadImageResources`, `loadSampleResources`). They also include the three places that call `downloadSampleResource(currentActivity, templateId)`: the first trigger in `initData2`, the branch that fires when `loadState == 16`, and the retry inside the error path guarded by `retryCount <= 1`. The field is also used for `createProject` and `createProjectFromTemplate` in the fromType switch, and for `hasAlbumFiles` when the screen decides whether to give `FolderFragment` its folder data.

The trouble is only the name. The "2" matches the `initData2` naming style, but it tells the reader nothing, and it hints that a first presenter exists somewhere. The base class probably has its own presenter slot. Whether that slot is filled or used here is something I still need to check before I touch it. A clear name, `resourcePresenter`, matches the type and what the field does.

I could instead merge this field with whatever presenter the base class manages and drop the field altogether. That would change when and how the presenter is built and who owns it. That is a behavioural change whose effects on the base class I have not confirmed, so it does not belong in a naming cleanup. A local getter would also work, but it adds indirection for no gain. A plain rename keeps the same single instance, built at the same point in `initData2`, with every call order the same.

The field is public, so code outside this class could reference `presenter2`. Before renaming I need to search the project, including fragments or adapters that might reach back into the activity, because a missed reference breaks compilation. I also need to cover every use inside the file, including the ones buried in the error handler and the state-16 branch. Those are easy to miss, and leaving one out would fail to compile rather than fail quietly. Comments next to these calls, such as the Chinese note about retrying once after a failure, stay as they are.

There are no runtime edge cases to weigh. Assignment order does not change: the presenter is still created before `registerProcessListener()` and before the load calls. Retry counting through `retryCount` and `loadState` is untouched. Reflection or serialization that looks up fields by name is the only way a rename could leak out at runtime. That seems unlikely for an activity field, but it is worth a quick search along with the usage search.

The rename does not need a new test. The existing behaviour is what should stay pinned. The initial load calls the four load methods once each. A first download failure triggers exactly one more `downloadSampleResource` call, and a second failure shows the failed-to-download toast. Each fromType picks `createProject` or `createProjectFromTemplate` as before, depending on whether `assetsItem` has a local path or `templatePath` is non-empty. If tests with a mocked presenter already exist, they may inject it through the field name, and those tests would need the new name. A clean build plus those checks confirms nothing else depended on the old identifier.